Sign-in cannot get past several redirects the server now sends. A user with no security questions receives an MFA redirect that carries a personal security check, meaning bank questions to choose from, but the app always opens the ordinary challenge screen, which expects two questions to answer. Redirects asking the user to accept terms and conditions or to confirm an email address are not recognised, so they fall through to the generic error handling. The app should route each of these redirects to the right screen so the user can finish signing in rather than hit a dead end.

Today the interceptor switches on the redirect name. For MFA it always builds the feature intent for NavType.MFA and attaches the payload as a Serializable under EXTRA_MFA, along with the login destination. TFA and the password change have their own cases, and any other name returns false so ErrorDialogHandler deals with it. The server side now returns an MFA payload with personalSecurityCheck and a list of question choices, and no mfaRequired, when the user has no questions. Sending that to the challenge screen leaves it with no first or second question to show. The redirect enum is also gaining TERMSANDCONDITIONS and EMAILADDRESS, and the mock's acceptTerms now passes "TERMSANDCONDITIONS", so the client needs to open screens for both.

In the MFA case I cast the payload to MFA and branch on isMfaRequired(). If it is true, I keep the existing NavType.MFA feature intent. Otherwise I open the new MFARecollectActivity directly, since it is a login-only flow and probably has no navigation config entry. Both paths carry the same EXTRA_MFA and EXTRA_MFA_DESTINATION extras, which lets the recollect activity read the choices and return to login afterwards. I am assuming every MFA redirect reaches this point as a PayloadException with a non-null MFA, and that still needs a check. Terms and email each get a plain Intent to their fragment activities with no payload, and those activities probably fetch their own data. The class comment needs updating to list the new steps. MFA needs an import for the cast, and I should confirm that the terms and email activities exist in this package.

A test should sign in as a user with no questions and check that the recollect activity opens. It should then choose and answer three questions, check that the landing page follows, and check that the next sign-in opens the normal challenge, which accepts the chosen answers. Similar tests should cover the terms and email redirects.